The splash screen can strand users in several ways. If startup finishes while the app is in the background, returning to it leaves the splash up for good instead of moving on to the main screen. A malformed "version_live" value from the server stops startup at the version check. On a non-forced update prompt, tapping the update button can fail to open the update link and leaves startup stalled rather than carrying on. Startup should always reach the main screen unless an update is truly forced. The reader used to load local files should also be closed after use.

Right now `goToMainActivity` only navigates when session status 2 is true, and `onResume`/`onPause` keep that flag in step with whether the splash is in the foreground. That part is intended: no activity should start while the splash is paused. The trouble is that a call made while paused is simply dropped. Nothing calls it again on return, so the user stays on the splash. I'll keep the foreground guard but record the missed call in a `mainPending` field. `onResume` then retries it right after setting status 2 to true. On first launch the field is still false, so nothing changes there. Once navigation succeeds, `finish()` ends the activity, so I don't need to clear the field.

In the version callback, a failed `Version.checkVersionIntegrity(versionLive)` returns early, and the rest of the startup flow never runs. I'd rather treat a bad live version as missing by setting it to null and going on to read `version_min`. This only works if a null version is harmless when compared. `Version.compareTo` currently returns 0 only when the receiver's string is null, not the argument's. I'm widening that to either side, so a missing live version probably reads as "equal" and raises no update prompt. While in `Version`, I'm also making `hashCode` agree with equality for trailing zeros, so "1.2" and "1.2.0" hash alike.

The update dialog's positive action opens the link only when `positiveExternally` is set, and then does nothing more. So on a non-forced prompt, accepting leaves startup hanging. I'll open the link whenever `positiveLink` is non-null. Then, if `isForced` is false, I'll call `initBasic()` so startup continues just as it does after declining. A forced update still stops there, which is the point of forcing it.

`readFile` never closes its `BufferedReader`; I'll close it after reading the contents. Tests should cover these cases:
- Backgrounding during startup, then resuming, lands on the main activity exactly once.
- A malformed `version_live` neither stalls startup nor shows a prompt.
- Accepting a non-forced update opens the link and proceeds.
- Accepting a forced one does not proceed.
- `Version` compares null against a valid version in both directions and gives equal hashes for "1.2" and "1.2.0".